In the Rika model renderer, the comment on the main torso box says "the boxes above it step down into a narrowing tail". That is ambiguous, because "above" could mean higher in the model instead of earlier in the source. The comment should say plainly that it means the boxes added before the torso, so readers don't misread the model's layout.

Inside RikaRenderer, bb_main gets a sequence of boxes. Just before the torso come three flat boxes, each 1 pixel tall and 13 deep. Their widths go 6, 4, 2 and their y offsets go -8, -7, -6, so they form the narrowing tail. The torso box sits at y -31 and is 18 tall, so in model space those tail boxes are nowhere near above it. The current comment's "above" only works as a reference to source order. It reads as a spatial claim, which is misleading in a file full of coordinates.

I'm rewording the comment to say the boxes "listed before it". That pins the reference to source order and removes the spatial ambiguity. I'm only touching the comment. Moving the torso line above the tail boxes would also fix the confusion, but reordering geometry calls isn't worth the risk for a wording problem. Nothing about rendering changes, so no test is needed; a compile is enough.